The Robolectric UI tests for the TV app (channel tab, news/live tabs, search, main shell) each reimplement the same steps: pointing the app at the replacement server and running the splash, tapping a view by id, waiting for a toast and reading it, and catching the next started activity. Every file repeats the toast reset/wait/read routine and mixes `Phone.`-qualified calls with Robolectric shadows. The goal is to have these steps read the same way in every test, come from one shared place, and behave consistently, especially the waits, so the tests are shorter and less fragile.

Right now ChannelTest starts each test with MainShellTest.splash(). That method calls Phone.pointAppAtServer, builds LoadingActivity, and waits until MyApplication's wap base is non-empty. Taps are written as findViewById(...).performClick(), and every wait is a Phone.waitUntil call. The toast checks in channelTabServerDownShowsNetworkError and the paging test all do the same four steps: ShadowToast.reset, perform the action, wait up to 10000 for a toast to appear, then compare getTextOfLatestToast. gridShowsNoDataPanelWhenTheServerIsDownAndItsButtonReloads reads shadowOf(tapChannel(0)).getNextStartedActivity() right away and does not wait at all. That differs from channel(), which goes through Phone.follow(main, 1000). MainShellTest.next reads the shadow immediately too.

So each test file is restating harness details that belong in the shared Phone helper. Because of the duplication, a change to how toasts are captured or how app startup works has to be made in several files. The immediate getNextStartedActivity read is also inconsistent with follow's timed wait, and it may be flaky if the start is posted rather than synchronous.

I'll move these steps into Phone and pull them in with a static import of phone.Phone.*. startApp() takes splash()'s place and leaves MainShellTest. click(activity, id) replaces the findViewById-and-performClick pattern. In SearchTest I use its return value with open(...) in place of follow, so click probably needs to return the activity it clicked on. I still need to confirm that against Phone. toastAfter(action) performs the action and returns the toast text, which absorbs the reset-and-wait routine. next(activity, timeout) waits for the started intent. MainShellTest.next delegates to Phone.next(a, 1000), and the grid test uses next(tapChannel(0), 1000). I prefer this to leaving a local toast helper in each test class, because NewsLiveTabsTest and SearchTest need the same pieces. For the same reason NewsLiveTabsTest drops its private tap, and MainShellTest drops text(Activity, int). Both probably move to Phone with equivalent signatures, so the calls stay the same. One caller changes shape: NewsLiveTabsTest now passes list.getHeaderViewsCount() explicitly, which tells me the shared tap takes a raw position.

There are a few edge cases. In toastAfter, clearing the old toast has to happen before the action, not after. Otherwise a fast toast, or one left over from an earlier tap, would be missed or would match by accident. Its timeout should stay as generous as the 10000 used now. The grid test depends on ordering: it builds the activity from the next intent, flips the CMS URL to DOWN, and only then starts it. Waiting in next() must not drive the ChannelActivity lifecycle before that point. It only has to wait for the intent to be recorded. MainShellTest's own @Before also switches to startApp(). Because it is a static import, the call resolves to Phone once splash is removed.

Other code needs updating too. Every caller of splash() has to change, and there are probably more outside the files I am editing. Anything that used the removed text(Activity, int) or the per-class tap now relies on Phone's versions. The shadowOf import in ChannelTest goes away, but MainShellTest still imports it for other uses.

The tests themselves should assert what they always did. "网络错误!" appears when the server is down, "没有更多了" appears after pulling past the last page with the grid still at 3, the ChannelActivity tabs and ads render, and the no-data panel reloads to 2 cells. The refactor is correct if these pass unchanged and keep passing under repeated runs, which would show the waiting next() and toastAfter remove timing sensitivity rather than add it.